The Q&A answers list adapter's vote calls, and similar data-loading calls elsewhere, don't compile cleanly with the project's current compiler settings. The build has to succeed, and voting on an answer must still deliver a typed votes result to its callback.

Both vote handlers in QuestionAnswersListAdapter build a LoadData with the diamond form and immediately call execute("PostVoteQa", QAVotesWrapper.class, ...) with a DataLoadedCallback<QAVotesWrapper>. The constructor arguments (ops, a boolean, activity) probably don't mention the type parameter, and the instance sits in receiver position with no target type. So the diamond either gets inferred as Object or isn't allowed at the configured source level. Either way the typed callback probably doesn't line up with what execute expects. I'll write the type argument explicitly as QAVotesWrapper so it matches the callback and the class literal. I'm not switching to a raw type here because the types do line up.

The same pattern needs the same fix in the other fragments: JobsWrapper, ElementMessages and FollowerWrapper. ShareActivity is different. Its declared type argument, PostAsWrapper, disagrees with its callback's ArrayList<PostAsWrapper>, so there it becomes raw. Other LoadData call sites still need a check. The test is simple: a clean compile, plus a vote that still reaches onDataLoaded with a QAVotesWrapper.